Resource ID references across the app use `R.id_2` rather than the standard `R.id` class. View bindings, ButterKnife annotations, adapters and `findViewById` calls need to point at the normal generated ID class so the project compiles and views resolve at runtime.

In this binding, `bind` loads the IDs for maintenance_content, maintenance_name and maintenance_time from `R.id_2`. It is unclear why the class carries that name. Android's generated resources expose view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. The lookup logic is fine as it is. The lookups run in order, a null result breaks out of the `missingId` block, and the first missing child is named in the exception. So I only change the qualifier and leave the control flow and field names alone.

The same qualifier shows up in many other places: ButterKnife `@BindView` annotations, `BaseViewHolder.setText`, plain `findViewById`, and bindings that use the fully qualified `com.anlian.saas.R`. All of them need the same switch, and I still need to check whether any remaining references use `id_2`. A build that compiles cleanly, plus inflating this item layout, should confirm that all three TextViews resolve.